Call sites across the codebase still put explicit casts on the results of generic helpers such as Operators.defaultValue, Operators.unboxing, Operators.as, Enumerable.last and the string builder pool's acquire. These helpers already return the type the caller asks for, so the casts are redundant. They clutter the code and hide which conversions really matter. I want these redundant casts removed, including in the URL parser's parse overloads and its buffer setup, with no change in behaviour.

In the URL parser, the convenience parse overloads each pass a default for the missing argument by calling Operators.defaultValue with a class literal: UrlRecord for the base URL and for the url, the Encoding type, and UrlParserState. Each call is wrapped in a cast to that same type. The main parse routine also casts the result of Pools.getStringBuilderPool().acquire() to msStringBuilder before storing it in buffer. These casts only compile cleanly as no-ops if defaultValue is generic in the class it receives and the pool is typed to msStringBuilder. The other call sites getting the same treatment point the same way: GridPosition.createDefault, the Color unboxing in the brush classes, and Enumerable.last and Operators.as in the template engine. I should still check the pool's declared type before relying on that.

I am deleting the casts rather than adding typed wrapper methods. The helpers already carry the type information, so a wrapper would only add surface. One thing to watch is overload resolution. The four-argument and five-argument parse overloads take UrlRecord and UrlParserState as their final parameters, and the inferred return type has to select the same overload the cast did. With a Class<T> argument, inference fixes T from the literal, so the choice of overload stays the same. Another is that any call site where the helper is raw or returns Object would stop compiling, and the compiler will flag those. No test needs new behaviour here. The existing parse tests must still pass, and the build must be free of new unchecked warnings.